Several classes spell out types by their full package path, such as com.valvotix.keepvpn.activities.UIActivity, where the simple name would do. This makes the code noisy and harder to read. I want these references tidied to plain names, with no change in behaviour.

UIActivity_ViewBinding refers to UIActivity by its full package path in four places: the target field, both constructors, and the local variable in unbind. Nothing needs the qualification unless the simple name could be ambiguous. The class probably sits in the same package as UIActivity, but I still need to check its package declaration. If it does not, I need to add an import for UIActivity rather than keep the long form. I also need to make sure no other UIActivity type is imported there, since that would clash. Types resolve at compile time, so the shortened names change nothing at runtime. Binding against the decor view and the "Bindings already cleared." guard stay exactly as they are.

The same cleanup belongs in the related files. SplashActivity's intent and UIActivity's TAG should use MainActivity.class directly; TAG stays MainActivity's simple name. The DrawerLayout cast in ClickMenu is redundant given the assignment's type. In MainApp, the "" + concatenation and MainApp.this add nothing over the string and this. A clean compile is the main check. A quick run should confirm that binding still works and that a second unbind still throws.